The revenue statistics fragment, and several other screens, pass bare integers such as 2131099907 or 2131558541 to getColor, setBackgroundResource, getLayoutId and the marker view constructor. Nobody can tell from the code which colour, drawable or layout is meant. These values also stop pointing at the right resource as soon as resources are added or removed and the IDs are reassigned. Every resource lookup should use its named resource reference. The screens should look and behave exactly as they do now, and the code should stay correct when resources change.

Today this fragment looks up every colour, drawable and layout by a raw integer. The legend spans in the "时间跨度为 31 天" hint use two colour IDs. The chart markers are built with 2131558541. Both line data sets use 2131100031 for the line and the circles. The date picker's title, submit, cancel, divider and background colours are all literals. getLayoutId returns 2131558662. The three tab cases in the click handler swap text colours and backgrounds using 2131099907, 2131099683, 2131231175 and 2131231159. Meanwhile the same switch already uses R.id.tab_overview and similar names, so R resolves in this file and I don't need a new import here. BrandQualificationFragment does need one.

These integers are generated resource IDs. They are only valid for one particular resource table. Adding or removing a single colour or drawable can shift them, and then the code silently picks the wrong resource or crashes with a not-found exception. Lint and the IDE also can't check a bare int the way they check a typed R reference. That is the real problem, and readability is the visible symptom.

The fix is to map each literal to the named resource it currently resolves to, and to do it consistently. From what I can tell, 2131099907 is main_color, 2131099778 is chart_highlight_orange, 2131100031 is chart_line_yellow, 2131099683 is app_text_gray, 2131099686 is app_button_orange, 2131099981 is primary, 2131099780 is hint_text_gray, 2131099675 is accent_red and 2131100026 is white. For layouts, 2131558541 is layout_marker_view and 2131558662 is fragment_revenue_statistics_two. For drawables, 2131231175 is shape_rectangle_4_solid_stroke_yellow_e9 and 2131231159 is shape_rectangle_4_solid_gray_f0. The same numbers appear in RevenueStatisticsFourFragment, BrandQualificationFragment and EditPromoteActivity. Each one must map to the same name in every file, otherwise the screens drift apart visually. An alternative would be to pull these lookups into shared constants or a helper. I'm keeping the change to a one-for-one substitution instead, so behaviour provably doesn't change and the change stays easy to review. I'm also leaving the deprecated getResources().getColor calls as they are for the same reason.

I have to watch the edge cases. The colour mapping must hold for every literal, including the ones inside the long chained date-picker builder, where it's easy to miss one. The drawable IDs are close in value to each other, and a near-miss there would swap the selected and unselected tab look. The selected tab gets main_color with the yellow stroke drawable; the other two get app_text_gray with the gray_f0 drawable. That pattern has to be preserved in all three cases. MyMarkerView takes a layout ID, so its argument must be an R.layout reference, not a colour.

Beyond this file, the other fragments and activities carry the same literals and need the same treatment. The Kotlin and Java files that don't already import the app's R class need that import. I still need to sweep the project for any remaining 2131… literals so none are left behind.

To verify, I'd want the project to build cleanly, with no remaining raw resource integers in these classes. A UI check should confirm that tapping each tab highlights only that tab with the main colour and yellow-stroke background. The legend hint should still show "31" in the main colour between the orange text, and both line charts should still draw in the yellow line colour with the marker layout appearing on selection.